The Robolectric tests each carry their own dialog helpers. StartActivityTest has a private awaitDialog that waits for the latest dialog to be a showing one of a given type. AdsFragmentTest has its own dialogText that gathers a dialog's text, plus an inline wait that never checks the dialog is showing. New tests for adding ads need the same waiting and reading, and will need to press dialog buttons by their label. The wanted outcome is one shared way to work with dialogs the way a person does: wait for one, read what it says, and click a labelled button.

StartActivityTest currently keeps a private static awaitDialog(Class) helper. It calls Wait.until with a condition that takes ShadowDialog.getLatestDialog() and checks two things: that the dialog is an instance of the requested type, and that it is showing. It then casts and returns that dialog. The sign-in flow test uses it for NameDialog, AgeDialog and SexDialog, and the error-path tests use it for ErrorDiaog.

AdsFragmentTest has a looser copy inline. It waits only for an instance of PrettyDialog and does not check isShowing. It also has its own dialogText/collect pair that walks the decor view and appends every TextView's text, including hidden ones. The upcoming AddAdsFragmentTest needs all of this again for FilterDialog, UserDataDialog, LookDialog, ForDialog, RulezDialog and PrettyDialog. Copying it a third time would let the copies drift further apart.

I'm pulling this into a public final Dialogs class in the test package. It will hold await(type), which is the StartActivityTest version moved unchanged with the isShowing check kept, plus text(dialog) and click(dialog, label). Collection will skip TextViews that are not themselves VISIBLE, though it still walks into the children of hidden groups. One behaviour change follows: the AdsFragmentTest assertion will now also wait for the PrettyDialog to be showing and will ignore hidden text. It only checks that the ups string is present, so it probably still passes. I could have made awaitDialog package-visible and reused it from StartActivityTest. That doesn't work, because AdsFragmentTest sits in the fragment subpackage and would be reaching into another test class. Building Dialogs on top of Wait keeps the waiting logic in one place.

Within this file, the work is to drop the private helper and its Dialog and ShadowDialog imports, and to call Dialogs.await at all five sites. Dialogs lives in the same package, so no import is needed. AdsFragmentTest loses dialogText/collect and its inline wait, and Wait gains a fragment(activity, type) helper that the new test uses. The tests should pin down the same behaviour as before: the sign-up chain still reaches MainActivity, and ErrorDiaog still shows the "Invalid" text and the empty_field message. If a button label is missing, click should fail with the dialog's visible text so the failure is easy to read.